Checking whether a URL is the first tab or first page crashes when an app's tab bar has an empty item list or its config has an empty page list. Calling `get(0)` on an empty list throws. Both checks should simply answer "not the first page" in that case. A regression test should cover it.

Today `AppFilter.isFirstTabUrl` guards only against a null `TabBarModel` or null items, then reads `getItems().get(0)`. `isFirstPageUrl` likewise checks for null pages and then calls `getPages().get(0)` inside the guard itself. An empty list passes the null checks, so both throw an index exception instead of returning false. The straightforward fix is to add an `isEmpty()` check to each guard, ahead of the `get(0)` call, so an empty list returns false just like a null one. Wrapping the calls in try/catch would only hide the fault.

While I'm here, the template-id lookup in `AppFilter` dereferences `getAppInfoModel()` without a null check. `TriverEngine` does the same before `getTemplateConfig()`. I'll treat a null `AppInfoModel` like a missing template config in both places. The test in `AppFilterTest` should build a `TabBarModel` and an `AppConfigModel` with empty lists and assert that both methods return false rather than throwing.